HttpClient2 is hard to read in its two request methods, the POST-style one that writes a byte buffer and the one that reads a URL's response. The bodies inside their try blocks sit at the same indentation as the surrounding code, so the nested try/finally blocks that close streams and disconnect are hard to follow. I want these bodies indented to match their nesting, with no change in behaviour, so that later reviews of the resource handling are easier.

Both methods wrap their work in a try/finally. The first connects `hc`, writes `buff` through a `DataOutputStream` that is closed in its own inner finally, then reads `hc.getInputStream()` line by line into a `StringBuffer` and assigns the result to `ret`. An outer finally closes `is` when it is not null. The second opens an `HttpURLConnection`, reads its input through a `BufferedReader` that is closed in an inner finally, returns the joined text, and calls `disconnect()` in the outer finally. The logic is sound, but every statement inside those try blocks sits at the same level as the `try` keyword itself, and the inner try/finally bodies are flat as well. That makes it look as if the stream handling sits outside the guarded region, which is the opposite of the truth.

I am only re-indenting: one extra tab for the try bodies, one more for the inner try bodies. I will not restructure into try-with-resources or change how lines are read. Keeping the change whitespace-only makes it easy to verify and keeps real fixes separate. That includes the already-noted fact that `readLine` drops line terminators, and that the second reader uses the platform default charset. The comments, including the Chinese ones, stay word for word.

Nothing else in the project needs to change, because no signatures or behaviour move. A whitespace-insensitive comparison of the file should come out empty. Existing tests, if any cover these methods, should pass untouched, and there is no new behaviour for a test to pin down.